On the bind-phone screen, if the verification-code request succeeds but its response can't be parsed, nothing happens. No error is shown and the countdown keeps running with the button disabled, so the user has to wait it out before retrying. Parse failures should behave like network failures.

When the code request fails at the network level, onResponseError shows "获取验证码失败" and resets the countdown. It removes the pending TIMECLOCK messages from mHandler, sets cur back to 60, changes getYzm's text to "重新获取验证码" and re-enables it. The success callback is different. It parses the response and reads codeKey from the data object inside a try, but the catch block is empty. So a malformed body or a missing field fails silently, and the countdown already started for that request keeps ticking.

I'll pull the four reset statements into a private helper, resetYzmCountdown, and call it from both the error callback and the catch block, along with the same toast. A shared helper keeps the two reset paths from drifting apart, and copying the statements into the catch would invite that. A test should feed a response that makes the parse throw and check three things: the toast appears, the button is enabled with the retry text, and no further TIMECLOCK ticks arrive.